If the user presses back on the splash screen while it is waiting to move on, the app still opens the main screen a moment later. A splash screen that has been left or destroyed should never launch the main screen afterwards.

On launches after the first, StartScreen's onCreate posts a delayed Runnable that calls startMainActivity, using an anonymous `new Handler()`. Nothing holds a reference to that handler, so the pending callback cannot be cancelled. When the user backs out or the activity is destroyed during the delay, the Runnable still fires and opens the main screen over whatever the user went to. It also keeps the destroyed activity alive until the delay ends. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message in one call, so I don't need to keep the Runnable itself.

The first-launch path runs copyDataTask on the thread pool instead. It does not go through this handler, so this change does not cover it. That task probably needs its own look to see whether it can still start the main screen after destroy. A test should drive StartScreen with first_launch false, destroy it before the delay ends, advance the main looper past the delay, and check that no next activity was started.